Code that checks or builds a browse command still reads a local flow-info extension with ad hoc field names. The command's browse target should come from the shared innertube browse endpoint extension and its browseId. Then every reader and builder agrees on the same field.

Right now hasStringExtension in MessageExtensionChecker returns false when the command is null. It also returns false when FlowInfoExtensions.flowInfo is absent. Otherwise it compares the FlowInfo's name against the given value. Other code builds the same kind of command but writes flowName, flowId or browseId, depending on where you look. NavigationInfoFactory, TabPagerModel, SnackbarDisplayer, BrowseRequestFactory and BrowseCommandHandler all move to BrowseEndpointOuterClass.browseEndpoint and BrowseEndpoint.browseId. So this checker has to read the same extension and field, or it would never match a command those builders produce.

I keep the same shape. An absent extension still returns false rather than erroring, and the comparison is still value-equality on the id. If browseId can be null, equals on it would throw. Set commands presumably default to an empty string, but that still needs a look. A test should show two things. A Command carrying a browse endpoint with a matching browseId returns true, and a mismatched id returns false. A command without the extension must return false.